The coin-chapter purchase test follows a reader from having no coins, through getting coins, to buying one chapter from the lock page and subscribing to the rest in bulk. Two things a user sees along the way are never checked. The coin balance shown on the mine tab after paying is not verified, and the spending record is never opened to see whether it lists the purchase. We want this same journey to also confirm both: the balance as the mine tab displays it, and a consumption record that matches what the book actually cost, as the server keeps it.

Today the test calls `reader.buy("coin")` and reads the balance only from `XsApp.getInstance().getCoin2()`. That proves the app holds the right number, but not that the mine tab shows it. After the single-chapter buy and the 批量订阅, it checks the reading mark, the new `getCoin2()` total and `FunUtils.isBuyThisChapter` for each later chapter. Nothing opens 我的订单 or 消费记录, so a record screen that is empty or wrong would pass unnoticed.

I'll extend the existing journey rather than write a separate test, because the purchases it already makes are exactly what the record should list. Right after buying coins I'll wait until the decor view contains "我的书币：" followed by the `coins` value, which is the mine tab's own wording. At the end I'll open `HomeAt`, tap "我的" in the parent of `tab1`, then tap 我的订单, wait for `MineOrderAt`, and tap 消费记录. I'll then wait until the screen's texts include three entries: "全部(1)", the total spend as "-" plus `price + sum` plus "书币", and "已订阅" plus `chapters.size() - 2` plus "章". The chapter count probably covers the third chapter bought alone together with the ones subscribed in bulk from the fourth onward.

"全部(1)" means the whole book's spending has to appear as a single grouped entry, not one row per purchase. That relies on how the server aggregates the record, which I still need to confirm in the fake server's data. Both screens load asynchronously, so I use `phone.until` with a five-second limit and `containsAll` rather than exact ordering. The class doc comment should also name J41 and the mine-tab balance so the test's scope stays clear.